The transaction detail screen no longer compiles. The detail fragment asks its host TransactionDetailActivity for a click-listener accessor that the activity no longer offers under the old name. Tapping the card container, tag panel and email panel must still reach the activity's handler.

When the host activity is a TransactionDetailActivity, the fragment hands the activity's listener to cardContainer, tagPanel and emailPanel through InstrumentationCallbacks.setOnClickListenerCalled. It gets that listener from getDetailClickListener. The activity now exposes getClickListener instead, so these three calls break the build. Other files are being touched in the same pass: TransactionPagerAdapter moves into a views.transaction package, and a timestamp gets parsed with Long.parseLong. So this looks like part of a wider cleanup, and I'm just following the rename here.

I'll only switch the three call sites to getClickListener and leave the wiring alone. tagPanel still gets the activity listener first and then this right after. That means the fragment's own handler probably wins for the tag panel, and cofLayout keeps this. I don't want to change that. I still need to confirm getClickListener returns the same listener and not something new. A test should check that clicks on the card and email panels reach the activity's handler.